Editing an address in a municipality such as Beijing and saving it should work like any other address. The form sends such an address without a province, and that save does not reliably go through today. Users need to keep and update these addresses, so municipality addresses must save.

The edit test in AddressActivityTest only covers row 1. It opens the form from that row, which is filled through AddressCache, saves a new name and waits for "张二熊" to appear while the list keeps two addresses. Row 0 holds a Beijing address. Its city line reads " 北京市 朝阳区", and the form sends it with no province. That save is probably rejected, or handled wrongly, somewhere on the save path. A check that expects a province or parses the region text could do it, but the place still needs a look before I pick the fix. I want to accept a missing province for municipalities rather than make the form invent one, because the form's blank province is what the data really says.

Besides the fix, I am extending the same test rather than adding a separate one, since it already has the list, the two rows and the saveAndReturn helper. After the rename, it taps edit on row 0 and follows to EditAddressActivity_. It asserts that tv_new_address_city shows " 北京市 朝阳区", which confirms the municipality form is what gets sent. Then it saves through saveAndReturn, which should fail today and pass once a province-less address is accepted.